Loading the bundled offline schedule depends on a consent-related listener type as its holder. That ties schedule seeding to an unrelated consent concern and makes the loader confusing and hard to wire. The schedule loader and league sync should take a dependency that is only about reading local schedule resources.

Right now GamesResourceLoader takes a ConsentInfoListener and reaches through it to holder.store.json() to decode GamesAndWeeks from the raw resource stream. LeagueSyncDeps also holds a ConsentInfoListener as its context, and LeagueLoader reads appContext and dispatcher from it. The consent type has nothing to do with resource decoding. I could add consent-free accessors to that listener, but that would leave the wrong abstraction in place. So I'll introduce a small LocalScheduleStore holding the Context, the LocalStore codec and an IO dispatcher. Then I'll swap it in for the loader, LeagueSyncDeps and LeagueLoader, using context instead of appContext and store.format() instead of json().

LeagueLoader also invokes the loader as if it were a function, but GamesResourceLoader only defines load(). That call needs to become load() explicitly. SerializerFactory should point at GamesAndWeeks.Companion.serializer(). Decode failures still get logged and return null. A test should check that a valid raw resource decodes into games and weeks, and that a malformed one yields null without throwing.